When the phone has no network, or the server returns nothing usable, the tour-line order path needs to fail cleanly. Two cases matter. Submitting from the confirmation screen should drop the waiting dialog and not move on to another screen. Opening the order form for a line should close that form and show the toast "网络错误或服务器返回数据失败". Users must not be left on a half-loaded form or stuck behind a spinner. The other booking forms need the same behaviour.

The tour job test already drives the happy path. It goes through the traveller forms, fills the adult form from the account with copy_info, names the child, and presses btnorder to reach TravelLineComfirmationOrderActivity. Nothing covers what happens once the server is gone. The order form and the confirmation screen both depend on network replies. If a reply is missing or can't be parsed, they probably either throw or leave the waiting dialog up forever. The fix belongs in the activities' failure callbacks: dismiss the dialog, show the network-error toast, and finish the form when its data never arrives. I'm adding checks for these paths rather than relying on a global error handler, because each screen owns its own dialog and lifecycle.

The test will reach the confirmation screen normally and then call LocalServer.stop() before pressing btnorder. It grabs the latest dialog through ShadowDialog and waits until that dialog stops showing. Then it asserts that no activity was started. Next, with the server still stopped, it builds TravelLineTicketAddOrderActivity using a line fetched from the DAO by id "l1". It waits for isFinishing and asserts the toast text. Both steps have to be polled with waitFor because the requests are asynchronous. The hotel, scenic and free-travel forms get matching tests. Screens launched without their extra item are also expected to finish rather than crash.